When a URL has no "/" after the host, for example a bare "scheme://host" or "scheme://host?query", the cache-file lookup methods in CacheFiles throw a StringIndexOutOfBoundsException instead of answering. The path computation assumes a slash always follows the host. A malformed or bare URL from a caller should not crash the caller or the cache layer. In every place where CacheFiles derives a cache path from a URL, a URL with no path after the host should be treated as having no cache file. The method should return null, the same "nothing cached" answer callers already handle.

Three methods in CacheFiles build the cache directory the same way. They find the first "/" after the "//" that ends the scheme and take the substring from there up to url.lastIndexOf(47). If no "/" follows the host, indexOf returns -1 and substring gets a negative begin index. A URL like "scheme://host" also has its last slash inside the "//", so the end index is valid but the begin index is still -1. The first method's comment even admits it can throw. Nothing catches this here, so the exception escapes to whoever asked for the cache file.

The fix is to compute the host-end index once per method. If it is negative, return null before building the path, since there is no sensible directory to map to. I prefer this to wrapping the code in a try/catch. An explicit check states the intent and does not hide other indexing mistakes. I considered defaulting the path to an empty string, but that would lump every host-only URL into the namespace root. A host-only URL is not a resource we cache. All three methods get the identical guard, and I rewrite the first method's comment to say there is no cache file rather than that substring throws.

When hostEnd is found, lastIndexOf(47) is at least hostEnd, so the substring bounds are valid. I still need to check that every caller of these methods already handles a null return. A few other cases also hit the guard and now return null: an empty string, and a URL without "//" (indexOf gives -1, then +2 starts the search at 1) that has no "/" after index 0; a null url remains unchanged. Tests should pin down "scheme://host" and "scheme://host?x=1" returning null from each method, and a normal URL with a path producing the same result as before.